The thermal toggle listener still reaches its owner fragment through the members `h()` and `Z`. These names say nothing about what they return. The surrounding screens are moving to the standard Fragment API, with `getActivity()` and a named `handler`. Until this listener follows, the thermal code stays hard to read and falls out of step with the other listeners. Its behaviour must not change: each toggle writes its node, or starts or stops thermald, saves under "thermal_onboot", and queues a refresh 500 ms later.

Today, for each thermal kind, the listener builds a command with ShellUtils. For the enabled path and vdd_restriction/enabled that is an echo of the flag. For thermald it is a start or stop service command, and the default kind echoes to /sys/kernel/msm_thermal/enabled. The listener passes the command to runAndSaveOnBoot under "thermal_onboot", with the node path (or "thermald") as the id and `owner.h()` as the context. It then posts a ThermalToggleTask, with tag 0 or 1, or a ToggleTask, with tag 7 or 8, on `owner.Z` after 500L. Both `h()` and `Z` are unclear names. From how they are used, they are probably the fragment's activity and its Handler.

Touch-wake, headset boost, tunables and LED brightness are getting the same rename. So the plain fix is to call `owner.getActivity()` and `owner.handler` and leave everything else alone. I am not adding a wrapper or helper in this listener, because the owner's own accessors are enough. What has to change elsewhere is the owner: it must extend the real Fragment and expose a field named `handler`. I still need to check that the owner's Handler is declared under that name and that nothing else in the project still reads `Z`.

One edge case is that `getActivity()` can return null when the fragment is detached. The old accessor probably had the same behaviour, so I leave it as it is. The command strings, the category, the ids, the task tags and the 500 ms delay all stay exactly the same. A test should toggle each kind, including an unmatched one. It should check that the expected command and id reach runAndSaveOnBoot under "thermal_onboot" with the owner's activity. It should also check that the expected task and tag are posted on the owner's handler at 500 ms.